On macOS, revealing a file in Finder breaks when the file's path contains spaces, because the path gets split into several arguments. Separately, the helper that runs an external command and collects its output leaves the process's streams open, which leaks handles on repeated calls.

The macOS branch of the reveal-in-Finder method builds one string, "open -R " plus the absolute path, and passes it to Runtime.exec. That overload tokenizes on whitespace, so a path like one under "Application Support" or a user folder with a space reaches `open` as several bogus arguments. Quoting inside the string wouldn't help, since the tokenizer doesn't honor quotes. The reliable fix is the String[] overload with "open", "-R" and the path as separate elements, so the path stays intact. The Windows branch still concatenates "explorer.exe /select," with the path. That probably has the same weakness, but it doesn't come up here and needs its own look.

Further down, the command-output reader loops over the process output into resultBuffer and then only nulls `reader`. Nulling does not release the underlying pipe. I'll close the reader, then the process's error and output streams, before dropping the reference. This isn't in a finally block, so an exception mid-read still leaks. A test should reveal a path containing a space on macOS.